The simulator import page has no test that drives it from the app's start the way a user does. Nothing pins down that a CSV holding two sessions lists both, that importing the same file again merges instead of duplicating them, or that a file the importer rejects shows its explanation on screen. Duplicates on re-import or a silent failure would go unnoticed. I want these jobs covered next to the existing practice test, with the document picker answered as the system would answer it. "Choose file" should act only once the saved sessions are read, so a re-import is compared against them.

The practice jobs test starts MainActivity under Robolectric, taps "Continue without an account", and then covers one job: a putting session started from Practice History, given four putts with one undone, finished, listed with three putts, and deleted. The simulator import page is reached from Profile's "Import Simulator Data" and is not tested at all. The screen is configured as w320dp-h891dp. My guess is that at that height the Profile entry sits behind the bottom bar, so a click on it would not land cleanly. I am raising the height to 1000 dp, keeping the phone width, and recording the reason in the class comment.

The hard part is the document picker, because it leaves the app. I could add a seam to swap the launcher for a fake, or call the importer directly. Both skip the real path from "Choose file" through the activity result into the import. So I keep the activity that Robolectric builds. In a helper I write the text into a file under its cache dir and click "Choose file". I then take the intent from the shadow's next started activity for result and answer it with RESULT_OK and a file Uri, then let Compose settle. Reusing the launched intent means the answer goes back through whatever contract the screen registered. The profile photo picker now passes an array of MIME types, so it probably uses the same open-document contract.

Re-import is the case that shows whether the page counts sessions it already holds. That only works if the stored sessions are in the cache before the pick is handled. Right now loadSessions sets a loading flag to true and clears it in a finally block, so the flag reads false both after success and after a failure. I am turning it into a loaded flag. It is set false at the start and true only after updateCache succeeds. A failure leaves it false and puts "Couldn't read the imported sessions." plus the exception message into the error holder. The import page's "Choose file" waits for this flag, and its Retry shows while the flag is clear. The comment describing case 4 needs the same update. The page itself probably needs adjusting to read the flag this way, and I still have to check that it does.

For the data I use the smallest CSV the importer takes as two range sessions. Its header is Date, Club, Carry and Ball Speed, with one shot on each of two days and two readings per shot. The first import should show "2 new · 2 shots read." and two session cards. Importing the same file again should show "Nothing new · 2 shots read." and still two cards. I count cards as clickable nodes whose text contains "sim-export", since the cards are titled after the file.

The rejection case uses a file with only Club and Carry columns. It should show "No shot header found. Include at least two readings, such as Carry and Ball Speed." and no cards. Naming that file carry-only.csv keeps it from matching the card filter, so a zero count really means nothing was listed.

The tests should pin the exact status lines and card counts before and after the repeat import, plus the exact rejection message. The existing putting test stays as it is apart from the taller screen. I should run it again to confirm it does not depend on the old height.